The box office tab test covers switching the date and the region, but nothing checks that tapping the "more" entry next to the index section actually opens the index picker screen. If that click handler breaks or starts pointing at the wrong screen, no test fails. I want the existing scenario extended so this navigation is covered too.

The current test, switchesDateAndRegion, opens the box office tab with a stubbed INDEX_API answer and waits until the realtime box office figure shows "1.00". It then exercises the date switch and feeds a Beijing RegionMo through RegionPickerHelper's listener, idles the main looper, and checks that tv_city reads "北京". The rl_index_more row on the same screen is never touched, so its navigation has no coverage. Rather than write a separate test that repeats the whole open-and-wait setup, I'll continue the existing flow after the region check and rename the test to say it also opens the index picker.

The new assertion clicks rl_index_more with performClick. It then takes the next started activity from the application's Robolectric shadow and compares its component class name to IndexPickerV2Activity. That means adding an import for IndexPickerV2Activity. Comparing class names pins down the exact target screen, which is the regression I care about. If no activity starts, getNextStartedActivity probably returns null and the test fails on a null dereference rather than a clean assertion. That is acceptable, though a little less readable. I'm not asserting on intent extras, because I don't know what the picker needs passed to it.